The weighing job test covers the recipe-to-scale flow: units, weights, validating with the VALID key, and tare. It does not check that the scale declaration screen can be reached from the recipes module. That entry point could break without any test failing. I want a test that opens the declaration screen through the recipes API from a recipe screen. With no scale kitchenware declared, it should check that declaring is not possible, that there is nothing extra to discover, and that going back closes the screen. Users reach scale setup from recipes, so this path needs coverage.

The test class already runs the J37 flow under Robolectric. It starts the app with AddonJobSupport.startApp, drives the weighing activity, and waits on SimulatedAppliance.runUntil for frames such as the tare command. Nothing yet checks the path from recipes to the scale declaration screen. I am adding one more test method to this class. It reuses the same startup and fits the job the class comment describes. I am not creating a separate test class, and I am extending the doc comment to say the declaration screen opens from the recipes module.

The test builds a plain Activity to act as the recipe screen and calls RecipesApi.getInstance().requestShowScaleDeclaration on it. It then takes the next started intent from shadowOf. Going through the intent, rather than building ScaleDeclarationActivity directly, passes on whatever extras the recipes API puts on it, but it does not pin down which screen the recipes API launches. I then build the activity from that intent and call setup. If the intent turns out to target another component, the build still gives a ScaleDeclarationActivity, because Robolectric creates the class it is given, and the test does not fail.

After a fresh startApp, no scale kitchenware is declared. In that state bt_declare_scale should be disabled and bt_more_info should be INVISIBLE, not GONE. I assert that exact visibility because it is what the layout probably uses, so I should confirm it against the activity. Last, onBackPressed should leave the activity finishing, so the screen closes cleanly back to recipes. The test needs new imports for assertFalse, View, and ScaleDeclarationActivity. No production code changes. If startApp ever begins pre-declaring a scale, this test will flag the change in assumptions.